The dialog listeners that tint the alert dialog's positive and negative buttons look up their colour through a call named `ContextCompat.a`, and it is unclear what that resolves to. They should use the support library's standard colour lookup, so the buttons get the intended colour and the code builds and reads consistently.

Right now `onShow` tints button -2 (negative) and button -1 (positive) with `ContextCompat.a(context, R.color.textcolor_button_alert_dialog)`. It is unclear what `a` is. The support library's public way to turn a colour resource into a colour int is `ContextCompat.getColor(Context, int)`. The new amount-options and multi-station adapters already call it, so this code should use the same call. I will keep the colour resource and the button IDs unchanged, and I expect the resulting colour to be the same.

I could call `context.getResources().getColor(...)` instead, but that single-argument form is deprecated on newer platforms and ignores the theme, while `ContextCompat` is already referenced here. The same `a` call appears in `DialogButtonColorOnShowListener`, `DialogTextColorOnShowListener` and `TouchColorListener`, so I will switch them all at once. Other callers of `a` in the project still need a check. A test should show a dialog and assert that both buttons carry the resolved `textcolor_button_alert_dialog` colour.